Compose UI tests run under Robolectric cannot launch their host activity: the package manager does not know about `ComponentActivity` unless the ui-test-manifest is merged, as it is in a full Android build. Tests need a simple, reusable way to register that activity so compose-rule tests run in this setup.

The shared test helpers already give tests a fresh application (`freshApp`), a looper-idling wait (`idleUntil`) and a loaded view model (`loadedVm`). None of them prepares the environment that a compose test rule needs. That rule hosts its content in a `ComponentActivity`. The ui-test-manifest normally declares it, so when that manifest is not merged, Robolectric's shadow package manager does not list the activity and the launch fails. I could add the manifest dependency instead. A test-side fix is less fragile, though, because it works whether or not the merge happens.

My plan is a JUnit `TestRule` that runs before the statement. It takes the application from `ApplicationProvider` and calls `addActivityIfNotPresent` on the shadow package manager with a `ComponentName` for `ComponentActivity`. Because it only adds when the activity is absent, it does no harm in a full build. It has to apply before the compose rule starts the activity, so callers must declare it with `order = 0` ahead of the compose rule, and the doc comment says so. A test should show that a compose rule wrapped this way launches and renders content under Robolectric.